ButtonFlashSprite's animation callback uses the cocos2d class referred to as `c`, called through a method `a`. Those names are unclear and no longer match the cocos2d classes the rest of the sprites now use. The button animation should use the descriptive cocos2d callback type like the other sprites, so the code compiles and reads consistently.

Right now ButtonFlashSprite imports `org.cocos2d.actions.e.c`. runAnimation takes a `c nextAction` parameter and builds the end callback with `c.a(this, "cb_AnimationOnEnd", animation)`, which it hands to `setEndCall` along with `nextAction`. The other sprites (Panda, MagicBall and the other ButtonFlashSprite) are moving to `org.cocos2d.actions.instant.CCCallFuncND` with `CCCallFuncND.action(...)`. So this file has to use the same type, or callers passing a CCCallFuncND here will not match the signature.

I am keeping the change to a straight rename: the import, the parameter type and the factory call. The arguments, the "cb_AnimationOnEnd" selector and the `getAction` call stay the same, so behaviour should not change. I could wrap or alias the old name, but that would leave the unclear name around. Any callers of this runAnimation probably need a look to confirm they pass CCCallFuncND. A test should check that the end callback still fires and that `nextAction` runs after the animation.